Every activity's showMessage and launchActivity guards its argument through a utility class and method in com.jess.arms.d whose names (h, a) say nothing about what they do. Readers cannot tell that these calls are null checks. The guard should read as what it is at every call site, with no change in behavior.

In this activity, showMessage and launchActivity first call h.a on their argument and then pass it to com.jess.arms.d.a_2.a. The other activities and TrackListPageFragment use the same pattern, so h.a works as a not-null precondition. Its name hides that. The fix is to use Preconditions.checkNotNull from the same package at each call site. A local comment or a wrapper in this activity would only fix one place, while the naming problem is shared across many files. So I change the import and both call sites here, and make the matching edits in the other activities and the fragment, including RoadMapActivity, which uses the fully qualified form.

Behavior should stay the same. The check still runs before the a_2.a dispatch, and the @NonNull annotations stay. Whether checkNotNull exists with the same semantics as h.a is something I still need to confirm in the library. I also need to check whether other callers of h remain in the project. A test should pin down that a null message or intent still fails at the check, and that a valid one still reaches a_2.a.